The habit sync action is hard to read: it refers to a single-letter subscriber type, cryptic one-letter chain calls and an old preferences field. It should use the standard reactive library's readable names and the current preferences holder, like the other sync code, without changing what it does.

Today `call` casts its argument to the unclear type `p`. It resets the "habit.sync" long preference to 0 through `BaseApplication.prefs`. It then runs `DeleteAllHabits` via `call()`, maps the result with `IntegerToLongMapper.INSTANCE` through `d`, and hands it to the subscriber through `i`. That means the number of deleted rows, widened to long, reaches the sync subscriber. Nothing is wrong with the behaviour. The trouble is that nobody can tell what `p`, `d` or `i` mean. Related classes are moving to `rx.Single`, `map`, `zip` and `add`, and the preferences field is being renamed to `appPrefs`, so this file would stop matching them and probably stop compiling.

I'll cast to `rx.SingleSubscriber` and write the chain as `asSingle().map(...).subscribe(subscriber)`. I'll also switch to `BaseApplication.appPrefs`. I still need to confirm that `DeleteAllHabits` actually offers `asSingle()` and returns a `Single` of the row count. The "habit.sync" key and the 0L value stay exactly as they are. A test should check two things: after `call`, the timestamp is 0, and the subscriber receives the deleted count as a Long, including zero when the table is empty.